Paging in the "My collection" / browsing-history screen misbehaves in two ways.

If the next page fails to load, that page number is never asked for again: the following scroll jumps to the page after it. The screen may also fall back to an earlier list and drop rows the user had already scrolled through.

If the user stops at the bottom again before a page has answered, another request goes out, so pages can be skipped or fetched twice.

A failed later page should leave the shown rows alone and be retried on the next scroll. Only one next-page request should be in flight at a time.

Today the scroll listener fires whenever scrolling goes idle on the last adapter item while hasNextPage is true. It raises cur_page first and then calls updateData. Nothing records that a request is already out. Stopping at the end twice before the first answer raises cur_page twice and sends two requests, so one page number is skipped or answers arrive out of order. The onFail handlers of both the collection branch and the history branch simply call myCollectionAdapter.setList(list). The first page replaces list, but later pages are appended through the adapter. So on a later-page failure this probably resets the adapter to less than what is on screen. It also leaves cur_page raised, so the failed page is skipped for good.

I'll add a boolean isLoading next to hasNextPage. The listener will also require !isLoading and will set it to true when it raises cur_page. Both onResponse and onFail, in both branches, clear it. In onFail I'll split on cur_page. If it is 1, I keep the existing setList(list) fallback, since that is the first-page path. Otherwise I step cur_page back by one and leave the adapter untouched, so the next stop at the end asks for the same page again.

I roll back cur_page in onFail rather than raising it only on success. updateData probably reads cur_page to build the request, so the raise has to happen before the call. While the guard holds, nothing else can move cur_page during the request, so a plain decrement restores the right value. The first-page load never goes through the listener and never sets isLoading, so clearing it in its callbacks is harmless. Something that resets cur_page to 1 while a later page is in flight would break the decrement, and whether such a refresh exists still needs a look.

The same fix belongs in the other paged lists, the library fragment and the video tab, which share this pattern. Their scroll-listener comments, and the comment on cur_page here, should now say that a failed page is asked for again. A test should make the second page fail and then stop at the end twice before the retry answers. It should check that only one further request goes out, that cur_page ends at 2 with the page-2 rows appended, and that a later failed page leaves the shown item count unchanged.